Writing with the pen on a page whose note was synced from a book's list on the server breaks the note screen. Those synced notes carry no background id. The pen stroke should draw on the stored page, and the background picker should still open and work there. Pages without an id should get the plain background.

When a pen stroke lands on a page that already has a stored note, the activity searches `liss` for the note with a matching note encoding. It copies `notes.getBackdropid()` into `curTuyaViewBgUrlId`, along with the backdrop url, and then checks `"0".equals(curTuyaViewBgUrlId)` to choose the plain white background. Notes synced from a book's list come with a null backdrop id. That null check passes safely, but the null is already stored in `curTuyaViewBgUrlId`. Later code, probably the background picker's current-selection logic, still needs a look to confirm how it handles a null id. It is the likely place where things go wrong.

I'll default a missing id to "0" at the point of assignment. That matches how the code already treats the plain background, so the page gets `white_stoke_e2` and every later reader sees a valid id. This is simpler than adding null guards at each use. The test should sync a note with no background id, draw a stroke on that page, and confirm the title is "Synced". It should then open the background picker and select an item without crashing.